The game's main activity has several small readability problems that make it harder to maintain. The one-second tick delay is written as a nested multiplication, the daily alarm interval is a hand-computed millisecond product, a seconds value is written with a leading zero, a layout width uses a bare -1, and a screen-height value is computed and never used. Behaviour should stay exactly the same: ticks still fire once per second, the reminder still repeats daily at the same time, and the ad view still spans the full width. The code should just read clearly.

Right now the activity's handler posts message 20000 with a delay written as 1 * (1 * (1 * 1000)). It does that twice: once at startup, and again inside the handler's 20000 case so the tick re-posts itself. The expression is just 1000 ms, but it looks as if it once meant to scale something and invites misreading. The startup comment already says the first post must happen only once and that each 20000 message re-posts itself. So I'll write a plain 1000 at both sites and keep the one-second cadence. I won't pull it into a shared constant, because there are only two uses and a literal next to "send timer every second" is clear enough.

The reminder alarm is scheduled with am.setRepeating(RTC_WAKEUP, ..., 24*60*60 * 1000, broadcast). AlarmManager.INTERVAL_DAY is the platform's name for that same millisecond count, so using it keeps the value identical and states the intent. I'm keeping setRepeating itself instead of switching to an inexact or exact alarm API. That would change when the alarm fires, and this work is only about readability. In the same method, Calendar.SECOND is set to 00. That is an octal literal in Java, equal to 0, but the leading zero looks like a slip, so 0 is better.

The native ad container uses new FrameLayout.LayoutParams(-1, ViewGroup.LayoutParams.WRAP_CONTENT). The -1 is MATCH_PARENT. The second argument already uses a named constant, so naming the first one too makes the pair consistent. The full-width, bottom-centered placement stays the same.

In the display-metrics block, height is read from getDefaultDisplay().getHeight() and never used. I'll drop it. width is still used, so it stays along with its deprecated call. Swapping those calls would be a separate change with its own risk on newer devices.

None of this should change runtime behaviour. There is little to test beyond checking that the tick counter advances once per second, not faster (the double-post concern in the comment), and that the daily alarm is still registered for the same time of day.